The reorder row used on the favorites screen is still called BoardItemView and still imports its resources from the nh package rather than app.R. It should be named for what it does and pull its ids from the app's resource class. That way it matches the rest of the feed and section UI, and the name tells readers which screen it serves.

Today the class is called BoardItemView and extends MarginViewGroup. It binds its image, title, title icon and other children through ViewBindings to board_item ids, and it imports R from nh. Neighbouring views are moving their resource imports to app.R and their helper imports into app.feed and app.util. This file already imports getThemeData from app.util, so the nh.R import is the leftover. The class name is also vague. Its doc comment describes a row with reorder and remove controls, so I am renaming it to FavoritesReorderItemView to match its real use.

I am leaving the board_item ids and the layout alone. A rename doesn't require touching them, and the bindings should resolve unchanged as long as app.R defines those same ids, which still needs a check. The part that needs care is every place that constructs or casts BoardItemView, probably adapters on the favorites screen, since each of those must be updated. A test should inflate the renamed view and confirm that every ViewBindings lookup resolves to a non-null child.